In SignupActivity, the field and helper that start the LoginTask after signup are named as if they run a purchase flow. In fact they kick off a login/server fetch, both after a successful WHMCS order and on the other path that stores the active user id. The misleading names confuse anyone reading or maintaining the signup flow. They should describe what the code really does, with no change in behaviour.

Right now SignupActivity keeps a public LoginTask field called purchaseHelper. A private method, startPurchaseFlow, creates a new LoginTask with the activity, sets the activity as listener and calls start. Two places call it. One is onOrderAdded, when the AddOrderWhmcsCallback reports success. The other is the branch that writes active_user_id into the login prefs and then returns. Neither place buys anything. Both start the login task that goes on to load server data. The names point readers toward billing code that isn't there. So I'll rename the field to serverLoader and the method to startServerFetch, and keep the body exactly as it is.

This is a pure rename. Nothing about order, listener wiring or the early return moves. The field is public, so before renaming I still need to search the project for any outside reference to purchaseHelper, and also check XML or reflection-based lookups. I expect none. The private method can only be called inside this class, so updating the two call sites covers it. No new test is needed. A build plus the existing signup flow should show that LoginTask still starts after a successful order and after the saved-user path.